The ingredient row screen no longer builds: the quantity formatter, the blank-on-error async image loader and the ingredient item type it relies on now live elsewhere, and the image loader takes its source under a different argument name. The screen must compile and render as before.

Right now this file imports formatQuantity from app.format, AsyncImageWithBlankError from app.image and IngredientItem from app.ingredient. When ingredientIconUrl is not null or empty, it passes that URL to the image loader as imageUrl. Other files in this change move or rename those declarations, so these imports and that named argument no longer resolve. Some of the new package and function names, such as the quavetor package, are unclear to me, but they are the declarations I have to point at.

I bind each relocated declaration to its old local name with an import alias. That keeps every call site in the body unchanged, which is less churn and less risk than renaming every use. The image call still needs its argument renamed to model, because an alias cannot rename parameters. The isNullOrEmpty guard stays as it is, so rows without an icon still skip the image. Aliasing IngredientsViewModel as IngredientItem worries me. I need to check that it really exposes ingredientIconUrl and the other fields this composable reads, and that a view model is a sensible thing to pass per row. A Compose test should render one row with an icon URL and one without, and check the formatted quantity text.